Intro startup code still goes through unclear wrapper calls for the GA client id and the advertising ID: an opaque method named `a()` on FirebaseAnalytics, and an `AdIdLookup` helper. It should use the standard Google Play services APIs directly, so the intro flow is readable and maintainable. Behaviour must stay the same: failures never block startup.

Today initIntroServices calls a method named `a()` on the FirebaseAnalytics instance and hands one IntroTaskListener to a single addListener call. It also fetches the ad ID through AdIdLookup.fetch. Both names are unclear and hide what is requested. IntroTaskListener is being moved onto the Play services OnCompleteListener<String> and OnFailureListener interfaces with a Task<String> result. So here I read appInstanceId, which yields a Task<String>. I register the same listener instance twice, with addOnCompleteListener and with addOnFailureListener, because the old single addListener probably covered both paths. For the ad ID I call AdvertisingIdClient.getAdvertisingIdInfo directly. Its `id` can be null, and the existing null check still leaves any stored value untouched.

The surrounding try/catch blocks stay. AdvertisingIdClient throws on some devices and must not abort the intro. One thing to check: getAdvertisingIdInfo blocks, so I need to confirm this function already runs off the main thread. A test should pin down three things. A failed appInstanceId task still continues the intro. A null or empty cid is not stored. A null ad ID leaves PrefsStore unchanged.